The profile avatar card does not compile against the current UI layer. It imports a portrait composable from a package that no longer provides it, and its two launcher parameters are typed as `g_2`, a type whose meaning is unclear. These should use the shared avatar helper and the real activity-result launcher type, so the card builds and reads clearly.

Right now ProfileAvatarCard draws the portrait with `PortraitOctagon` from `app.ui.components` and passes it `fragment = 80`. Its `onEdit` and `onRemove` parameters are typed `d.g_2`, and `PhotoUiState` has no import of its own, so the file depends on odd names that don't resolve to anything meaningful. I'll alias `ComposeHelpers.Avatar` as `PortraitOctagon` so the call site stays readable. That helper takes a `size` in Dp, so the argument becomes `80.dp`, and `dp` is already imported.

The launchers become `ManagedActivityResultLauncher<*, *>`. This matches how `PickerActionRunnable` now stores its launchers and how `replacePhoto` takes one and casts it before launching. Star projections let callers pass launchers with different contracts without pinning the input type here. `PhotoUiState` becomes an alias of `app.media2.ProfileState`. I still need to check that every caller passes real launchers and a `ProfileState`. A compile check of the card plus a preview rendering the 80dp avatar is the main thing to pin.